CarsViewModel is very hard to read or maintain. Its result holders, request chains, preference writes, JSON serialization and error handling all go through types and methods with unclear names such as o_2, j.c.e_2, a(...) and a.b.b.a.a_2.a, so nobody can tell at a glance what is subscribed where or what gets stored. I want the class written against the real lifecycle, reactive, preferences and JSON APIs, in the same way as the other viewmodels. Behaviour must stay exactly the same: the same loading, success and error states on the same holders, and the same "carsList" caching rule.

Each of the five operations (loadCarDetail, setCarEnabled, updateCar, removeCar, addCar) builds one null-guarded chain. It takes the api from carRepository.apiClient.api, calls the endpoint, and then calls a(...) with a mapper, b(...) with one scheduler, and a(...) with another. It then calls a(...) with a lambda that publishes loading, and a final a(...) with a success lambda and an error lambda. The handle goes into getDisposables().c(...). Inside every success lambda except loadCarDetail's, m.j.b.e_2.a compares the status to "success". If it matches, a.h.a.c.e.r.b.d writes "carsList" with the data serialized by a.h.c.j_2. Every holder is an o_2, and the code publishes to it by calling a(...).

The real problem is that the single name a stands for four different operations, and only the argument tells them apart. I can map them by position and argument. The mapper call is map. b with the io scheduler is subscribeOn(Schedulers.io()). The next a is observeOn(AndroidSchedulers.mainThread()). The existing comment says the loading hook sits ahead of the result callbacks, which makes the lambda-only a a doOnSubscribe. The two-lambda a is subscribe. For the rest: o_2 becomes MutableLiveData, publishing becomes setValue, the equality helper becomes Intrinsics.areEqual, the preference write becomes Prefs.putString, the serializer becomes new Gson().toJson, and the error helper becomes ErrorHandler.handleResponseError from app.common.error. ProfileViewModel is also moving to that same ErrorHandler package, so the viewmodels stay consistent.

I am choosing setValue over postValue because observeOn already puts the callbacks on the main thread. That does not include the doOnSubscribe hook, which runs on the subscribing thread even though it sits after observeOn in the chain. postValue would also add an extra hop that could reorder loading and success. I am also not rewriting each method into a clean fluent chain without the null checks. The chains look over-defensive, but the `backendApi == null` early return is real behaviour: nothing is published and nothing is added to the container. I want this step to be a pure renaming that I can review line by line. The same goes for the unusual argument list passed to the error helper (error, "it", Resource.Companion, error, liveData). I keep the calls exactly as they are and treat any cleanup of that signature as separate work.

A few edge cases must survive unchanged. With a null api, nothing is emitted. A result whose status is anything other than exactly "success" still reaches observers as a success Resource, and "carsList" is not rewritten. loadCarDetail never touches preferences. removeCar and addCar both publish to carsResult. The locals stay raw Observable and the lambdas still take Object and cast, so the type behaviour does not move either.

Other parts have to match. ProfileViewModel, AuthViewModel and VersionViewModel get the same treatment. AuthViewModel now extends ViewModel and holds a CompositeDisposable. I still need to check that ActivityViewModel.getDisposables() returns something with an add method, probably a CompositeDisposable. The build also needs RxJava, RxAndroid, the lifecycle library, EasyPrefs, Gson and the Kotlin stdlib on the classpath. Anything that calls these getters and expects o_2 will need updating, and I need to check for that.

A test should use trampoline schedulers and an instant task executor. It should check that each method emits loading and then success on its own holder, and loading and then error when the api fails. It should check that "carsList" holds the serialized data only when the status equals "success", and that it is left alone for other statuses and for loadCarDetail. It should check that the disposable ends up in the container, and that a null api produces no emissions.